Our data model and error classes carry a hand-written `@StabilityInferred` annotation and import an internal Compose runtime API. That annotation is meant to be generated by the Compose compiler, not written by hand. Clean these classes so they carry no internal Compose stability metadata.

Right now `QueryVoucherResponse` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated `@StabilityInferred(parameters = 0)`. It is a plain Jackson response with nullable `promoCode` and `voucher` fields. The same pair of import and annotation sits on many other models, exceptions and requests, with `parameters` values of 0 or 1. That annotation lives in an internal Compose package and is normally emitted by the Compose compiler plugin. Writing it by hand ties these data-layer classes to Compose internals and may disagree with what the compiler would infer.

I'll delete the annotation and its import rather than replace it with `@Stable` or `@Immutable`. Those would be real promises about mutability, and classes like `DownloadQueueItem` with its `var state` couldn't honestly make them. The same cleanup goes across every affected file, including ones I haven't opened yet. Afterwards I should check that nothing else still imports the internal package. There is no behaviour to test; a clean compile and unchanged JSON deserialization of `QueryVoucherResponse` are enough.